Several test classes that run on the shared AppTest base each keep their own private copy of the same small helpers. One finds the row of a list or layout that shows a given text. Another collects the visible texts of a view tree. The photo-picking steps are also copied into more than one class. These copies drift apart and every new test area needs them pasted in again. The wanted outcome is one shared set of these view helpers on the base test class, with every test class using it and behaving exactly as before.

Right now MoreTest and UserCentreTest each declare a private static `row(ViewGroup, String)` and a private static `texts(View)`, and the bodies are identical. `row` goes over the direct children of the group and returns the first child whose collected texts contain the wanted string. If none matches it throws an AssertionError reading "no row shows " plus the text. `texts` walks the tree recursively. It keeps the text of any TextView that is VISIBLE and not empty, in view-tree order. AfterSalesTest has its own `texts` too, and it also carries the photo-picker steps, which use GridView, RecyclerView, BGAPhotoPickerActivity and a JPEG written into the external pictures folder. The root problem is duplication: every test area that checks lists ends up with these helpers pasted in again.

I'm moving them up into AppTest as protected static `texts(View)` and a protected static lookup. I'm also adding a protected instance `pickPhoto(Activity)`, because that one needs `app`, `open` and `find`. I'm renaming `row` to `rowShowing` because a bare `row` on the base class is too vague now that every subclass inherits it. The new name says what the lookup matches on. AppTest already has a `texts(Activity)` that goes through `collect`. Adding `texts(View)` overloads it, and I should check that calls with a subclass argument still resolve to the overload I expect. An Activity is not a View, so I don't expect any ambiguity. I'm leaving `collect` as it is.

In MoreTest I replace each call to `row` with `rowShowing`: the coupon row, the complaint-type dialog, and the two complaint list rows. Then I delete both private helpers and the `java.util.ArrayList` import that only they used. `List` is still needed for `List.of`. UserCentreTest gets the same treatment, including its `confirm` helper. In AfterSalesTest the local `texts` can't stay private while a protected static method with the same signature exists in the base class, because Java won't let a static method hide another with weaker access. So I make it protected for now. It should probably just go later. The photo-picker imports leave with the moved method.

Behaviour has to stay exactly the same. The lookup still checks direct children only, not deeper descendants. It still returns the first match. A row with a hidden, non-empty TextView still doesn't count as showing that text. The UserCentreTest review case depends on this, because there the hidden answer row must not appear in the texts. The error message stays word for word.

No new assertions are needed. The existing MoreTest, UserCentreTest and AfterSalesTest suites cover the helpers: exact text-order comparisons like the browsing history, rows found inside dialogs, and the photo flow in the after-sales forms. All of them need to compile and pass unchanged against the shared versions.